In the video popup, the Twitter and Facebook share buttons do nothing. Tapping one pauses the video, and it never resumes. The share message and link passed in with the intent should be posted to Twitter, or shared to Facebook, with a Facebook login first if the user is not signed in. Whatever happens (success, error, cancel, or no share data at all), the video should resume. Separately, the "video is currently not available" toast and close never appear when the player reports that error. All other player events must still reach the player control.

Today `VideoViewHomePopup` registers a `ShareListener` on `mPVisualVideoPlayer` whose `onTwitterClicked` and `onFacebookClicked` bodies are empty. As I understand it, the player control pauses playback when a share button is tapped and leaves the rest to the listener. Because the listener does nothing, the user ends up on a paused video with nothing shared. The share text and links are probably already passed in through the intent as bundles under the `ActivityLauncher` Facebook and Twitter parameter keys, so I read them once when setting up the listener.

The common rule is that every ending of a share resumes the video. I'll make one `LoginListener` whose four callbacks all call `mPVisualVideoPlayer.playVideo()`. I'll also make one `Facebook.DialogListener` that sends complete, Facebook error, dialog error and cancel to that same resume. `Utils.postTweet` already takes a `LoginListener`, so the resume listener fits it directly. I still need to check that `postTweet` calls back on every path, including its own login and cancel paths. If it doesn't, the video stays paused.

For Facebook there are three cases. If there is no Facebook bundle, I resume at once. If `CacheManagerImpl.getInstance().isLoggedInFB()` is true, I call `Utils.shareOnFacebook` with the bundle and the dialog listener. Otherwise I call `loginToFacebook` with a listener that shares on success and resumes on login error or dismissal. I use `CacheManagerImpl` directly rather than the `CacheManager` interface this file already imports, because those calls are made on its singleton. For Twitter, a missing bundle also resumes at once. Otherwise I pass the message and URL strings from the bundle to `postTweet`. If the bundle exists but a key is missing, `getString` returns null and that null goes into `postTweet`. How that is handled needs a look.

The not-available problem is an ordering bug. `setupPlayer` calls `mPlayer.setEventListener(this)` and then `mPVisualVideoPlayer.playVideo(...)`. `playVideo` installs the wrapper as the player's event listener, which replaces the activity. So `onEvent` here never runs, and the check for id -2147483636 is dead. I could drop the activity listener and move the toast into the wrapper, but that puts screen-specific behaviour into a shared control. Instead I register the activity after `playVideo`, so it is the listener that stays. Then `onEvent` must pass everything it doesn't handle to `mPVisualVideoPlayer.onEvent` and return that result. Without this the wrapper would lose all its events, where today it gets them all. For the not-available id I keep the toast and `finish()` and return 0 without forwarding, since the screen is closing. I'll update the comment above `onEvent` to say that other events go on to the wrapper.

Another point worth checking: if anything inside the wrapper calls `setEventListener` again later, the activity would be displaced once more. I also need `mPVisualVideoPlayer.onEvent` to be reachable from this class.

Tests should check several things. Tapping either share with no bundle resumes playback. With Facebook logged in, the share dialog opens, and each dialog outcome resumes the video. When logged out, a failed or dismissed login resumes without sharing, and a successful login leads to the share. For events, id -2147483636 shows the not-available toast and finishes the activity, and any other id is forwarded to the wrapper with its return value passed back.